When the approval list reloads, the activity's stored lists are emptied as soon as the request starts. If the request is slow or fails, tapping a row can hit empty or mismatched data. The shown rows and the stored data should stay in sync.

Right now `initData` sets the `list` and `listbean` fields to fresh empty ArrayLists before it sends the POST. The response callback then fills them and builds a new `ArrayAdapter` over `list`. Until that response arrives, the old adapter still shows the previous rows, but the fields already point at empty lists. Anything that reads `listbean` by position, probably the item click handler, can then get out-of-range or wrong entries. On the "999" path, and likely on a network error too, the fields stay empty for good while the old rows are still on screen. If `initData` runs twice, both responses could also append to the same field lists.

I will fill local final lists in the callback instead. Only in the success branch, next to creating the adapter, do I assign them to `ZYHDShenpiActivity.this.list` and `listbean`, so the data and the adapter change together. I keep rebuilding the adapter rather than calling notify, as the comment describes. A test should check that a failed or pending reload leaves the fields matching the rows on screen.